Several UI tests each carry their own private helpers for waiting until a dialog or window appears and for digging a component of a given type out of a container. The add-existing-rows test has its own polling loop and recursive search, and other tests need the same things. The copies drift apart, and a dialog that never shows only turns up later as a confusing null. I want these tests to share one common way of waiting for a shown window and finding a component inside it, so that each test stays short and they all behave the same.

Today `AddExistingRowsTest` clicks the add-existing toolbar button through `invokeLater` and then calls its private `shownDialog`. That method polls up to 500 times. On each pass it does an `invokeAndWait` that walks `Window.getWindows()`, takes any showing `JDialog`, and runs the private recursive `find` over it to pull out a `JOptionPane`, then sleeps 10 ms. If nothing shows, it simply returns null. The test would then fail later with a NullPointerException inside the next `invokeAndWait`, not with a clear timeout. The same private `find` is used again to get the `JList` of candidates.

The same two needs come up in other tests. `CellEditTest` has to find the `JTextField` inside the table's editor component, so keeping a private copy in each test class is the wrong direction. I'll take a shared helper in the test support package next to `TableUser` and `TestHost`. It offers a wait that takes a predicate on windows and a static `find(Container, Class)`. Both private methods go, and so do the now-unused `Component`, `Container` and `Window` imports. The dialog lookup becomes: await a window matching `JDialog.class::isInstance`, cast it to `JDialog`, and find the `JOptionPane` in it. A predicate is more general than hard-coding "a dialog with an option pane", so other tests can wait for different windows.

There are edge cases to keep straight. The old loop only accepted windows where `isShowing()` was true, and the predicate I pass only checks the type. I still need to check that the shared wait filters on showing windows itself, or a hidden dialog left over from an earlier test could match. I also want the wait to fail with a clear timeout message rather than return null. The cast to `JDialog` is only sound because the predicate already checks for it.

The test's behaviour should not change. It should still see exactly two candidates, select Truck, confirm with `OK_OPTION`, and keep its later assertions. Running it together with the other dialog-using tests should show that the shared helper finds the right dialog, and that a dialog that never shows makes the test fail on the wait itself.